Some code carries redundant conversions. A String gets an extra toString() before it is parsed in the shopping-cart opening-hours check, and list elements that are already typed get casts. This clutters the code and produces IDE warnings. The goal is to remove the noise and keep behaviour the same.

The opening-hours check in ShoppingCartActivity splits the time string on "-" and strips ":" from each part and from the current "HH:mm" time. It then calls toString() on the result before passing it to Integer.parseInt. String.replace already returns a String, so that toString() does nothing. I'll drop it. The comparison stays strictly exclusive at both ends, so an exact start or end time still returns false. Parsing and the NumberFormatException behaviour do not change.

I'm doing the same cleanup in ProduceDetailsActivity and DetailsActivity. There, casts like (String) on getImages().get(i) and getPictures().get(i), and (ProductsEntity) on getProducts().get(position), are only redundant if those getters return generically typed lists. That is probably the case, but I still need to check the model declarations. If any of them returns a raw List, the code won't compile without the casts. No new test is needed beyond confirming the build passes and the time check still gives the same results at and between the boundaries.